On the older XY control page of the scene screen (lights whose mode list is just "7"), a user can fix one digit of the X value in the popup by deleting it and typing a replacement, e.g. changing 3127 to 3227. We have no test that this edit survives to the saved node once OK is pressed. We want that guarded, because an input watcher could quietly clamp or rewrite the half-typed value.

The existing tests in LegacyControlTest drive SceneControlActivity through Robolectric and check the frames that are sent or the node that is stored. None of them exercise the X/Y popup opened from tv_x, where the user edits et_x and confirms with tv_ok. The risky case is editing in place. If you delete the "1" from "3127", the field briefly holds "327" before the "2" goes in, and any text watcher or range check on et_x could react to that short value. It might clamp it, reformat it, or move the cursor so the next digit lands somewhere else. I have not confirmed how that watcher behaves, so it still needs a look. What matters here is pinning the outcome the user expects.

To reproduce real typing I edit the Editable directly with delete(1, 2) and then insert(1, "2"), not setText. Otherwise the intermediate state is never seen. I seed the node with x 3127 and y 3290, register it with BoxMultiHelper, and open the activity with modeType "7" so the older page is the one shown. Then I grab the popup from latestPopupWindow and go through the click path with idle() after each step. The assertion checks that stored() ends up with 3227 for x and 3290 for y. So it covers both the corrected digit and the untouched Y. No production code has to change for this test.